Several places call DateUtil.getCurrent with bare integers such as 5, 2 and 1. A reader cannot tell which calendar field each call asks for. That matters most in the date picker's tap cut-offs, where the limits decide which dates are refused. These calls should name the calendar field they request, with behaviour left exactly as it is today.

In DatePicAdapter's click handler, the tapped position comes from the view tag and is checked against two limits. When weeks are shown, a position at or past DateUtil.getCurrent(5) is refused. In every mode, a position at or past getCurrent(2) is refused. A refused tap shows the "not visible" toast and returns before reaching the listener. The numbers are probably java.util.Calendar field constants, since Calendar.DATE is 5 and Calendar.MONTH is 2. The code never says so, and the comment above the checks repeats the bare numbers.

I will pass Calendar.DATE and Calendar.MONTH instead, import Calendar, and reword the comment to match. The integer values are the same, so both cut-offs behave exactly as before. I am not adding named wrapper methods to DateUtil, because the Calendar constants already carry the meaning.

HistogramView needs the same change for Calendar.DATE, and DiagramActivity for Calendar.YEAR, where it reads the current year. Any other getCurrent callers still need a look. Whether getCurrent adjusts the zero-based month is a separate question that I am not touching. A test should confirm that taps at and just below each limit are handled as before.